When the frame optimiser tries a brace and then judges the change worse, it counts the change as rejected and prints a revert message, but the brace it just inserted stays in the scene. Rejected braces pile up in the design. A rejected change should leave the scene without that pass's brace, so that the number of added tubes matches the accepted count.

Each pass asks suggestBestTriangulationElement for a node pair. If it gets one, it builds the arc and inserts it on the event thread through FrameDesign.addArcObject, storing the result in a one-element inserted array. It then evaluates the change, and on the worse branch it only prints "Change is worse. Reverting." and bumps rejectedChanges. Nothing ever takes the arc out again. The inserted array is declared inside the suggestion block, so the reject branch cannot reach it. I'll lift it to just before that block. It stays null when no suggestion comes back, and the reject branch checks for null, since nothing was inserted in that case. Scene changes happen on the EDT elsewhere, so removal goes through invokeAndWait too: window.removeObject on the scene index of inserted[0], then updateImage. The insert record in the undo history then has nothing left to undo, which I accept rather than unwinding the undo stack.

The test should run until the "Rejected: " label is no longer "0", stop, wait for the worker thread to finish, and then check that the tube count equals the four frame tubes plus the "Accepted: " count.